The splash screen reads the channel name and loads the "dalsaria" badge differently from the other screens. It uses a different preferences field than `prefs`, and unclear short calls for image loading. It should read settings and load images the same readable way as the rest of the app.

Right now the splash timer's `run` switches on `ConfigPrefs.getInstance().preferences.getString("channel_name", "")`. For "dalsaria" it posts to the UI thread and loads `R.mipmap.logo_dalsaria` into `act_start_shopName` through the chain `e.d.a.b.e(...).l(...).v(...)`. That chain's meaning is unclear. Other screens I'm touching, such as the pay activity, pay fragment and the new account screen, read settings through `ConfigPrefs.getInstance().prefs`. They also load images with `Glide.with(...).load(...).into(...)`. The splash should match them, and it probably has to if `preferences` is going away.

I'll switch the channel lookup to `prefs` and write the badge load as an explicit Glide call on the application context. The `runOnUiThread` wrapper stays, because the timer runs off the main thread. The switch logic stays too: only "dalsaria" shows a badge, and any other channel, including the empty default, shows none. A test should check both cases: "dalsaria" puts the logo into the ImageView, and another channel leaves it empty.